The endpoint DAO and its callers still carry leftover or misleading names. loadAllByIds calls its parameter userIds, though it takes endpoint ids. The RoomEndpoint constructor parameters don't match the fields they set. Code says "server name" where it means service name. Bare -1 sentinels are scattered around. The names should say what the values are, so the code reads correctly and stays easy to maintain.

In the DAO implementation, loadAllByIds(int[] userIds) builds "SELECT * FROM roomEndpoint WHERE uid IN (...)" with one placeholder per element and binds each element in turn. The values are endpoint uids, not user ids, so the name misleads anyone reading or calling it. Renaming the parameter to endpointIds in both the RoomEndpointDao interface and the implementation changes no behaviour. Java parameter names don't affect callers, and the SQL, placeholder count and binding loop stay exactly as they are. The empty-array case still yields "IN ()", and that comment stays accurate.

This belongs to a wider naming cleanup. RoomEndpoint's reading constructor takes name and url instead of endpoint and address. The delete use case becomes DeleteByServiceNameUseCase, which means updating its imports and MainViewModel. The -1L checks in MainViewModel and bindLastUse use RoomEndpoint.UNDEFINED_TIMESTAMP, which must still equal -1. Since the query itself doesn't change, a test only needs to confirm that loadAllByIds returns the right rows for several ids and none for an empty array.